When the system recreates the photo-picking screen mid-pick, for example on rotation or after being killed while the camera or gallery is open, the target file is lost and the result cannot be saved. Copying a gallery image can also leave streams open if the copy fails. Picks should survive recreation and release file handles reliably.

SelectPhotoActivity keeps the destination file in the photoFile field. That field lives only as long as the instance. If the activity is destroyed and recreated while the camera or gallery is in front, onActivityResult reaches a fresh instance whose photoFile is probably null, so writing the result fails. I'll persist photoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. On a first launch the bundle is null and nothing changes. onCreate still calls showImageSourceDialog on every creation, including after recreation, and I'm leaving that as it is.

In the gallery branch, the input stream and the FileOutputStream are closed only after copyStream succeeds. If the copy throws, both stay open. I'll move them into try-with-resources. The explicit close calls can stay, since closing twice is harmless. A null data intent or Uri still throws inside the try and is only logged, and I'm keeping that behavior. AbstractPhotoActivity has the same gallery copy and gets the same treatment. A test should rotate the device during a pick and check that the chosen image is still written to the preserved file.